The wallet screen's fetches cannot be launched like the app's other state fetches. WalletFetchJob takes custom StateHolder wrappers and exposes only plain suspend methods, so callers cannot hand it Compose state or launch one fetch as a coroutine block chosen by position. It also still reaches into UiHelpers for link fetching. The goal is for each wallet fetch to write straight into Compose MutableState and be launchable by index, matching the app's other fetch code.

Right now WalletFetchJob holds two StateHolder values, stateData and resultData, and has suspend methods such as fetchUserBalance, fetchBlockUpi, fetchYoutubeLinks and fetchStarlineLinks. Nothing lets a caller pick one of them and run it as a coroutine body. The link fetches go through UiHelpers.fetchLinks. The neighbouring state-fetch file is already moving from ObservableState to Compose MutableState and gains an index-dispatched continuation class, and shared helpers like parseVersionInfo are leaving AppHelper for top-level functions. This class should follow the same pattern.

I'll switch both fields to MutableState. The class will implement suspend (CoroutineScope) -> Any? and take a Continuation<*>? and an index, so that callers can write new WalletFetchJob(stateData, resultData, null, index). invoke maps the indexes like this: 0 balance, 1 block UPI, 2 withdraw-time settings, 3 success flag, 4 YouTube links, 5 Starline links. Any other value, 6 included, falls to fetchPaymentHistory. An out-of-range index therefore silently runs payment history instead of failing. I'll document the mapping in a KDoc so callers don't have to guess. The continuation parameter is unused and exists only to fit the call shape. I'm keeping one class with a switch rather than seven small classes because the sibling code already uses that shape. fetchLinks becomes an unqualified call, so I need to check that a top-level fetchLinks taking a string key exists in this package, as UiHelpers.fetchLinks does now.

Every construction site needs to pass MutableState and the index, so the call sites still need a look. A test should pin the index-to-method mapping, including what happens past 5, and check that each fetch writes to the expected MutableState.